The fund line chart renderer still uses older names for the shared render members and for the graph-data registry and layout helpers, names the other renders no longer use. Its data lookups are keyed on the stock reference held as rootContainer and on a value named marketLoadReceiver rather than on the render's own type. It also reads the registry through two different accessors. The fund line chart should fetch its data and panel rectangles the same way the K-line and other fund renders do, so the whole set builds against one consistent API and draw, touch and scroll all read the same registry entry.

Right now FundLineRender reaches its data in two ways. The draw path calls GGraphDataRegister.lookup with this.rootContainer.mStockCode and this.marketLoadReceiver. The touch and gesture paths (selectIndexAt, scrollByOffset, panByOffset and the zoom-related method) call GGraphDataRegister.getData with the same pair. The realtime fallback also looks up slot 6 through rootContainer and passes rootContainer to titleBar.setRealtimeData. Every panel rectangle comes from ScaleProxy.getPanelRect, with either the panelId or one of the fixed ids 24, 27 and 28.

The neighbouring renders are moving to a single vocabulary. AStockKLineRender, FundLeijiShouyiRender and FundKJGuZhiFenShiRender all key their lookups on stockData.mStockCode and renderType, and the parser and section-stat code now call lookup and register instead of methods with unclear one-letter names. FundLineRender has to follow, or it is left depending on names the rest of the code is giving up. The second argument is the part I care most about. This class already branches on this.renderType (5, 10 and 6) to pick its title bars, so the render type is plainly the slot its data lives in. Keying the registry on something called marketLoadReceiver reads like the wrong field. Passing renderType lines the key up with what the other renders do.

I'm also folding the getData calls into lookup. Draw and the gesture handlers work on the same GFundLineData under its dataLock. If they go through different accessors, nothing in the caller guarantees they reach the same entry. With one accessor and one key everywhere, a pan or select changes exactly the object the next draw reads. I'm not adding a wrapper method in this class. The other renders call the registry inline, and matching that keeps the classes easy to compare.

For layout I'm swapping ScaleProxy.getPanelRect for getRectForMode and keeping every argument. The ids 24, 27 and 28 and the panelId pass-throughs stay exactly as they are. Only the accessor name changes, so the bounds should come out the same, assuming getRectForMode keeps the old mapping. I still need to confirm that where ScaleProxy is defined. The rest of the method bodies stay untouched: the preClose taken from centerBounds.bottom, the label height of 90% of the bottom panel, and the one-twentieth spacing for the vertical labels.

Other pieces have to match this. BaseRender probably has to expose stockData and renderType to subclasses. Those names must be the ones the other renders now use, and nothing may still refer to rootContainer or marketLoadReceiver. The title bar's setRealtimeData now takes stockData, so its parameter type has to accept whatever stockData is. I'll also grep for any remaining getPanelRect or getData callers so no class is left on the old names. Whoever registers GFundLineData has to store it under the render type too, or every lookup here comes back null and the chart falls back to the quote-only title bar.

For tests, I'd register a GFundLineData under a stock code and render type 5. Then I'd check that draw, selectIndexAt, scrollByOffset and panByOffset all see that one instance, and that a pan is visible in the next draw. A second case leaves the slot empty and registers only slot 6, to confirm the realtime fallback still fills the title bar. A quick layout check should compare the rectangles for ids 24, 27 and 28 against what the chart used before, so the accessor swap can't shift the layout unnoticed.